The OTP verification screen's binding class does not line up with the Android data binding library it extends. Its component type, included-layouts type and lifecycle methods use short, unclear names (b_2, e_2, a, c, d, f) instead of the library's own API. It also does not provide the library's variable-setting hook, which the base class expects every binding to supply. I want this binding to match the library's real API so it builds and works against the standard ViewDataBinding like any generated binding. The sibling bindings for other screens need the same fix.

Right now OtpVerificationBinding declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e_2 as its component. It calls a(...) to map 17 slots and a(root) to tag the root, and calls f() from invalidateAll. It overrides d(), a(int, Object, int) and c() for the pending check, field change and execute steps. None of these names are the library's. ViewDataBinding's abstract methods are hasPendingBindings, onFieldChange, executeBindings and setVariable, and its helpers are mapBindings, setRootTag and requestRebind. So the @Override annotations probably point at nothing, and the class cannot satisfy the abstract base. setVariable is not overridden at all today, which alone probably keeps the class from compiling as a concrete subclass.

The fix is to use the library's names throughout: IncludedLayouts and DataBindingComponent for the types, mapBindings, setRootTag and requestRebind for the helpers, and hasPendingBindings, onFieldChange and executeBindings for the overrides. I also need to add setVariable. This layout declares no variables, so it returns false for any id, which tells the caller the variable is not handled. I could add thin aliases so the old short names keep working, but that would leave two names for one behaviour. The base class calls the library names, not the aliases, so renaming in place is simpler. The comments that mention d() need updating to hasPendingBindings() so they stay accurate.

The behaviour itself does not change. invalidateAll still sets mDirtyFlags to 0x1 and asks for a rebind. onFieldChange still returns false from its default branch. executeBindings still only snapshots and clears the flags, because nothing is bound. The 17-slot count and the cast order into the base constructor stay as they are. The frameLayout and scrollRoot tags are still cleared before the root is tagged. ProfilePicBinding, VoiceAssessmentBinding and DashboardBinding get the same treatment. BaseOtpVerificationBinding and the other base classes probably take these same library types in their constructors, and that still needs a look.

A test should inflate the layout through the binding and confirm that construction does not throw ClassCastException. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that setVariable returns false for an arbitrary variable id.